The banner ad listener classes have names that don't say which screen they serve. BannerAdListener belongs to the sticker screen and BannerAdListener2 to the home screen, and other listeners have similarly unclear names. The names should reflect their owning activity so the code is easier to follow and maintain.

Today Stickermain_activity builds its banner view, attaches a BannerAdListener constructed with itself, and then calls loadAd. The comment there points out that load callbacks reach BannerAdListener because the listener is set first. MainActivity does the same thing with BannerAdListener2. The two classes do almost the same work: both log errors and ignore the load, click and impression events. Each is bound to its own activity type, though, and "2" tells a reader nothing. I'm renaming by owner rather than merging them, because each keeps a typed field for its activity. So BannerAdListener becomes StickerBannerAdListener, and BannerAdListener2 becomes MainBannerAdListener.

In this file, the import, the setAdListener call and the comment all move to the new name. Nothing else changes, and the listener is still set before loadAd. The same renaming runs through other screens, such as the preview interstitial and icon listeners, so every reference there has to follow. There is no behaviour to test. A clean build that resolves every renamed import is probably the main check.